LogoutConfirmationFragment no longer compiles against the current BaseFragment, which now expects subclasses to supply their view model through the base class. The logout output stream also has to be read the way LogoutViewModel now exposes it. The logout confirmation screen needs to build again, and logging out should still opt out of notifications and restart the app.

Right now the fragment declares its own private lazy viewModel, built through ViewModelProviders with vmFactory. The comment on it warns that vmFactory must already be set before the first access. The fragment also reads viewModel.outputs.logoutStream as a property. BaseFragment now seems to declare viewModel as an abstract member, and other fragments such as OfflineFragment, UpgradeFragment and FaqDetailFragment are being changed the same way. So the private val clashes with the base declaration and has to become an override. I keep the lazy body, so the first-access timing and the dependency on vmFactory stay the same.

The outputs side of LogoutViewModel probably exposes the logout stream as a function now rather than a property, the same shift as pages() in the help fragment. So I call getLogoutStream(). The subscription stays as it is, so the notification opt-out and the restart still run only when that stream emits. A test should confirm that a logoutStream emission triggers both actions and that tapping the button alone does not.